Rows in the square recommend list show only the first picture of a post, even when the post has two or three. The row layout already has slots for a two-picture and a three-picture arrangement, but they are never used, so the extra photos can't be seen or tapped from the list. Posts should show up to three pictures in the arrangement that matches their count. Each picture should be tappable so the hosting screen can open the photo viewer at that picture. Tapping the author's avatar should also be reported as a click.

Right now convert fetches only R.id.rl_media_one. It shows it when getDynamicFileList is non-empty and loads element 0 into it, and hides it otherwise. The two-slot and three-slot image views in item_square_list are left alone, so whatever visibility they have in the layout is what users get. The list of child click ids includes rl_media_one but not the avatar, iv_square_list_head, so the host can't react to a tap on the head.

I'll put the slot ids in a small static table indexed by group size: one id for a single photo, left/right for two, first/second/third for three. I clamp the photo count to three, treating an empty or null list as zero. Then I walk every group. Each view is shown only when its group size equals the count, and only those views get images, using the same index i into the file list. Looping over every group, not just the matching one, matters because rows are recycled. A row that last held three photos must have its three-slot views hidden when it is rebound with one photo. With zero photos every slot goes GONE, as the single slot did before. With more than three, the three-slot layout shows the first three.

Every slot id is registered with addOnClickListener, not only the visible ones. That keeps registration the same on every bind, and hidden views can't be tapped anyway. rl_media_one moves out of the generic id list into the media table, and iv_square_list_head takes its place there. The class doc comment should then describe up to three pictures. Whoever handles the child clicks probably has to map the two- and three-slot ids to a photo index and launch BigPhotoShowActivity with "index" and "photos" extras. The head click should open OtherSpaceActivity for the author. That host code needs a look.

A test should load a post with two photos and check that rl_media_one and iv_media_three_first are GONE and iv_media_two_left is VISIBLE. Clicking iv_media_two_right should start BigPhotoShowActivity with index 1 and both URLs in order. Clicking the head should start OtherSpaceActivity with the post's userId.